The accessory scroll pane in ExtendedFileChooser sets its horizontal scroll bar policy with a bare number, 31. Readers cannot tell what it means, and it is easy to mistype. The call should say its intent by name without changing behaviour.

ExtendedFileChooser wraps its accessory panel in a BorderlessScrollPane, clears its border, and calls setHorizontalScrollBarPolicy with the literal 31. In Swing, 31 is the value of ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, so the intent is to stop a horizontal scroll bar from ever appearing next to the chooser. But nothing at the call site says so. I want to use the named constant and import ScrollPaneConstants. I could write JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead, since JScrollPane implements that interface, but naming the interface makes it clear where the constant is defined.

The value is the same, so runtime behaviour should not change. The vertical policy is left alone. No test is really needed beyond checking that the accessory still never shows a horizontal bar. Bare policy numbers like this may also appear in other scroll pane setups and are worth a look.